The page viewer code is hard to read because it leans on bare magic values. The header title color is passed as -1, and the page index is wrapped in a redundant boxing call. Readers should see what each value means without having to decode it. Runtime behaviour must stay the same.

In PageContentActivity, the share path calls communication.setPageIndex(Integer.valueOf(displayPage)). When the title is non-empty, the header sets its color with setTitleWithColor(title, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so using the named constant keeps the rendered color the same and states the intent. For the page index, I can pass displayPage directly and let the setter's parameter type handle it. I still need to check that setter's signature, because if it takes a primitive while displayPage is an Integer, the auto-unboxing would throw on null just as the explicit call path would. Adding the android.graphics.Color import is the only other change needed in this file.

The same cleanup is happening in IssueContentHandler, where 2 becomes Issue.ISSUE_TYPE_HTML and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Nothing here is meant to change behaviour. A test should confirm that the title still renders white and that the share notification still carries the same page index.